ReservationLoadCoroutine has to be launchable the same way as the app's other coroutine work units. Today it is a plain class with a suspend run(), so a caller cannot hand it to a coroutine launcher as a block taking a CoroutineScope. It also cannot be built with the completion argument the other call sites pass.

Right now ReservationLoadCoroutine wraps the view model and exposes a single suspend run(). That body sets loading on viewModel.uiState, fetches the reservation by routeArgs.reservationId, and handles both result branches. The neighbouring work units are shaped differently, for example GetReservationFromTableContinuation, TryVacationAllowanceCoroutine and FetchCommentAction. They take the view model plus a nullable Continuation<*> completion and implement suspend (CoroutineScope) -> Unit. So they can be passed straight to launch-style APIs, and run() is the odd one out. I'll make this class follow that pattern by adding the unused completion parameter and turning run() into an override of invoke(scope). The body itself stays as it is, so loading still spans the fetch and both branches.

Those other files add a wrapper class next to an existing suspend function. Here the logic already lives in the class, so renaming run() to invoke is simpler. The scope argument is ignored. Any callers of run() probably need updating, and that needs checking. A test should construct the class with a null completion and invoke it. It should then confirm that loading is set before the fetch and handled on both the success and the error path.